Several classes in the USB host layer use log tag constants with numbered suffixes: TAG2 in the bulk transfer class and TAG3 in the posvcom transfer class. Elsewhere the code uses a plain TAG. The device helper's open method is likewise called openDevice2. These suffixes carry no meaning, and they make the classes look inconsistent. Readers also wonder whether other variants exist. The names should follow the plain convention used elsewhere, such as TAG in UsbHost, with every caller updated. Behaviour and log output must stay exactly the same.

Today UsbBulkTransfer declares a private static final String TAG2 with the value "UsbHost". Every logDebug and logError call in bulkTransferOut passes TAG2. UsbPosvcomTransfer does the same with TAG3, and UsbDeviceHelper exposes openDevice2. The numbers don't distinguish anything: both tags hold "UsbHost", and UsbHost already logs under its own TAG. There is no functional problem here, only naming noise that makes a reader hunt for a TAG or TAG1 that doesn't exist.

I'll rename each constant to TAG in place and keep the value "UsbHost", so every log line keeps the same tag. A shared constant, or reusing UsbHost's TAG, could be tempting, but the fields are private per class and each class owning its own TAG is the usual Android pattern. Hoisting one would add a cross-class dependency for no gain. The constants are private, so only uses inside each class need updating. The bulk class also holds the -101 and -100 return codes and the per-packet chunking logic, and I leave those alone.

openDevice2 is public static, so renaming it to openDevice means updating the call site in UsbHost. The new name matches usbManager.openDevice in spirit without clashing, because it is called through the UsbDeviceHelper class name. I should still search the project for any other reference to openDevice2 or the old tag names before finishing. The only thing a test could pin down is that the code compiles and log tags are unchanged. A build plus the existing device-open tests should be enough.